The new-record form (DangAanUpdateActivity) does not show the server's diversion picture, so users creating a record have no route from there to the merge page. The wanted behaviour: when the server supplies a diversion banner, the form shows its picture, and tapping it opens that banner's target, which is normally the merge page. When the server supplies nothing, the picture stays hidden. This is the third way into merging. It should be covered by a test alongside the existing merge tests.

Today the form fills itself from the passed record, sets up the area picker, calls mVM.loadData() and fetches sun data when the record has an area. It asks for nothing that would drive a diversion picture, and createObserver only watches sunData and similar values. The layout's ivDiversion is never shown or given a click action, so the merge page can be reached only from its other entrances.

My plan is to have the VM fetch the diversion banner while the form loads, next to loadData, and expose it as an observable diversionBanner. In createObserver, a non-null bean makes the view visible; Glide loads the picture only if img is non-empty, and the click goes through clickNoRepeat to bean.startAc. I would rather use the banner bean's own startAc than start HePanActivity directly, because the server decides the destination and other banners already open their targets that way. A null bean hides the view, and because the click uses the null-safe bean?.startAc, a tap on an empty banner does nothing.

The test belongs in the merge tests, since it checks a way into merging. It rebinds the router and builds DangAanUpdateActivity. It waits for ivDiversion to become VISIBLE, which depends on the stub server returning a banner whose target is the merge page; I still need to confirm that response exists. It then clicks and asserts that the next started activity is HePanActivity. The new imports for the activity and the router helpers nextStarted and rebindRouter come along with it.